A `private short[][]` field in `GameWorld` is called `blockedTiles`, but it has nothing to do with blocked or impassable tiles. It holds the sequence of points the camera steps through when it slides from one place to another. Each step recentres the view on the next point, and the field is cleared when the slide finishes or is cancelled. The misleading name makes the camera-slide code hard to follow and invites confusion with collision logic. I want the field named for what it actually holds, with gameplay and camera behaviour left exactly as they are.

The field `blockedTiles` is a `short[][]` in which each row is an (x, y) pair. The slide-setup routine fills it by stepping along a line with a Bresenham-style error accumulator, using `k2`/`i2`/`l1` on one branch and `j2`/`l1`/`i2` on the other. It records a point every `k >> 1` steps, or every step when `k` is 1 or less, into slot `j3 / k` or `k3 / k`. It sizes the array to `l1 / k + 1` or `i2 / k + 1` slots so that the last slot can be forced to the exact target `(i, j)`. It then resets `pathIndex2`, sets `slideProgress`/`slideTarget`, and clears `animating`. The stepping routine runs while `busy` is set. It calls `centerOnPoint` on the current entry, advances `pathIndex2`, and once it passes the end it clears `busy`, nulls the array and clears `hasPendingEvent`. Nothing about this is a tile-blocking map. It is purely a camera path.

The problem is only the name. Anyone reading the many places that reset the field together with `busy = false` could reasonably think it is a collision cache being invalidated. Those places are the initial reset, the level-reset block, the two `0x100` key branches, the restore-state branch after `player.restoreState()`, and the `case 7` branch that opens the item actions. The existing comments already talk about "the path" and "the camera", so the code disagrees with its own documentation. The accurate name is `cameraPath`.

I am doing a plain rename and nothing more. The surrounding code suggests bigger clean-ups, such as wrapping the path, its index and `busy` into a small object, or giving `pathIndex2` a better name too. Those would touch the static `busy` flag and the control flow in several state handlers, which is riskier and harder to review. A behaviour-neutral rename keeps the change obviously correct. `pathIndex2` already reads acceptably next to a field called `cameraPath`, so I leave it alone for now.

Every read and write has to change together: the declaration, each place that sets it to null, the two allocations, the two in-loop writes per branch, the null check and final-slot writes after the loops, and the three uses in the stepping routine. The field is `private`, so no other class should refer to it by name. I will still grep the project for `blockedTiles` to catch anything that uses reflection or string lookups, and to make sure no comment still uses the old name.

There are no semantic edge cases because the types, sizes, indices and ordering all stay the same. The subtle behaviours carry over untouched. The in-loop writes can hit a slot twice, with the second write overwriting the first. The last slot is always overwritten with the exact target. The array is dropped to null whenever `busy` is cleared.

Since nothing functional changes, a test should pin down the existing camera-slide contract rather than anything new. Starting a slide should set `busy`. Repeated steps should recentre the camera on successive path points, ending exactly on the requested target. After the final step `busy` should be false, the path released and `hasPendingEvent` cleared. It is also worth checking that pressing the `0x100` key mid-slide cancels it cleanly, with `busy` false and no further steps taken. A passing build plus these checks gives confidence that the rename broke nothing.